The player screen matches broadcast action names, intent extra keys and upload-type codes against raw string and number literals. These include "service2UIEventDesu", "BCMessageExtraDesu", "EVENT_AUDIO_ADDED", "ACTION_CHANGE_STATUS", "UploadServiceType" with the value 0, and "UploadServiceExtra". The same literals are repeated in the profile, chat and posts screens and in the app's upload helpers. A typo, or a rename on the sending side, would silently break delivery, and nothing would flag it. Each of these names should have one authoritative definition owned by its sender, and behaviour should stay exactly the same.

Today the player fragment builds its IntentFilter from five string literals. Three of them are audio events: uploaded, added and cached. The other two are the player service's status action "service2UIEventDesu" and the pause/play action "ACTION_CHANGE_STATUS". The receiver then switches on the same literals again, so each action is spelled twice in this one file. It also reads the extras "BCMessageExtraDesu" and "PARAM_IS_PLAYING" by literal. When the fragment starts an audio upload, it puts "UploadServiceType" = 0 and "UploadServiceExtra" into the intent, again as literals.

These strings only work if they match what the senders and UploadService use. Nothing enforces that match. The profile, chat and posts fragments and WelineApp.uploadImage/uploadAudio repeat the same literals. A comment in WelineApp even has to explain that 1 means image and 0 means audio.

My plan is to give each name a compile-time constant in the class that owns it. Player-service names go in PlayerControls, as SRV2UI_EVENT and MESSAGE_EXTRA. Status-change names go in WelinePlayer, as ACTION_CHANGE_STATUS, PARAM_IS_PLAYING and PARAM_CURRENT_ID. App-event names go in Notifier, as the EVENT_* actions plus EXTRA_CONTENT. Upload keys go in UploadService, as TYPE, EXTRA and AVATAR, together with TYPE_AUDIO and TYPE_IMAGE.

I'm not putting everything into one shared "Constants" class. That would pull the names away from the code that sends them, and the owning classes are already imported by, or close to, the consumers. I'll also probably give GetAudioDialog a TAG constant, because the chat screen shows it with a literal tag.

The constants must be `public static final String`, and the type codes `int`, all with constant initializers. Otherwise the receiver's `switch (action)` cases won't compile, because Java needs compile-time constants as case labels.

The values must stay byte-for-byte the same as the current literals, including the odd "Desu" suffixes. Whether those suffixes mean anything is unclear, but other code may still match the raw strings, so I won't rename them. TYPE_AUDIO must stay 0 and TYPE_IMAGE must stay 1.

The defaults stay the same too. The player fragment treats a missing PARAM_IS_PLAYING as true, while the posts fragment defaults it to false and the current id to -1. Both of those reads keep their defaults.

Beyond the fragments, the senders should also switch to the same constants. That includes the player service that broadcasts the status, Notifier's event broadcasts, and UploadService's own getIntExtra/getStringExtra reads. Otherwise the literals still live on one side. I need to search the project for every remaining occurrence of each string, including manifests or other receivers, and switch them over.

A test should pin down the constant values against the old literals, so an accidental rename fails loudly.

Beyond that, a Robolectric-style check would be useful. It broadcasts WelinePlayer.ACTION_CHANGE_STATUS with PARAM_IS_PLAYING false and asserts that the player fragment resets its play button and clears the highlight. It also broadcasts Notifier.EVENT_AUDIO_ADDED and checks that loadAll runs.

For uploads, the test should assert that the intent started for UploadService carries TYPE = TYPE_AUDIO and the resolved path under EXTRA.